Background work and view lookups go through an unclear helper, d_2, which lives under the com.bumptech.glide package. The translate screen's repository call through it is hard to read and ties the code to that helper. It should call a clear, recognised async facility directly, and behave the same.

In the translate click listener, one branch runs when the input text is not empty. It reads the text, takes the repository from the view model, and passes a RepositoryTask (mode 3, the text, the repository) to d_2.m along with the repository. The name says nothing about what the call does. Its uses elsewhere suggest it is Anko's doAsync: the history and favourite screens use it the same way, to run load and clear tasks on a repository receiver. The view bindings use d_2.p in place of ViewBindings.findChildViewById. I plan to replace each use with the real library call, not keep the odd helper behind a clearer name.

In this Kotlin file I import org.jetbrains.anko.doAsync and call translateRepository.doAsync with the task as a named argument. The exception handler keeps its default, just as the Java callers pass null for it. The d_2 import goes away. Java callers use AsyncKt.doAsync, and the bindings use ViewBindings. Anko and viewbinding probably need to be dependencies, which is worth checking. A test should check that tapping translate with text runs RepositoryTask in the background, and that empty input does nothing.